This source file does not build. Its code uses billing pricing-phase, Glide resource-callback and zip4j header/AES-strength types by their short names, but they are never brought into scope, so the compiler cannot find them. Each name should resolve to its library type so the module compiles again.

The file imports Android, Facebook, Firebase, JDK crypto and org.json types. It does not import the billing client's nested pricing-phases class, Glide's ResourceCallback, or zip4j's HeaderSignature and AesKeyStrength enums. The code probably refers to these by short name, which gives "cannot find symbol" errors. Several sibling files hit the same gap with the same kinds of types, so I fix each file where it stands. Fully qualifying every use site would also work. I prefer plain imports because they match how the file already pulls in its dependencies and keep the method bodies unchanged. I sort them into the existing com.* and net.*/org.* groups.

One case needs care. A single-type import shadows any class of the same simple name in the file's own package. If the package already declares its own AesKeyStrength or HeaderSignature, the meaning of existing references would change, so I need to check for that. PricingPhases is a nested class, so I import it through its enclosing ProductDetails type. The import line for ImageHeaderParser$ImageType has an unclear form and I leave it alone. A clean compile of the module is the test that matters. It should also confirm that the short names now bind to the library types and not to a local class.